Logging in through the login screen is spelled out by hand in several places: a private helper in the account-jobs test, the command-line start runner, the cache plugin test and the geolocation test. Each one types email and password and taps the login button itself. Filling in the login form should be one shared step, so the copies cannot drift apart and new tests can reuse it.

Right now AccountJobsTest has a private logIn(user, password) that calls app.type on R.id.email and R.id.password and then app.click on R.id.btn_login. Start, CachePluginTest and GeolocationAmapObtainTest repeat the same three calls inline against their AppRunner. The sequence belongs to the runner, which already owns type and click and holds the current screen. So I'm adding logIn to AppRunner itself, not keeping the helper in one test class or adding a separate utility. Every caller already has an AppRunner instance, so app.logIn reads naturally. The method only fills the form and taps the button. It does not wait for or return the next activity, because callers deal with the result differently. Most call app.next(), but the wrong-password test stays on the login screen and polls tv_red_hint.

Once the private helper is gone, every call in AccountJobsTest goes through app.logIn, including the ones made after returnTo(login). In CachePluginTest and GeolocationAmapObtainTest the R import becomes unused, so I drop it. Start still checks that the screen is a LoginActivity before logging in, and it still passes the password property with "" as the default. Behaviour stays the same, so the existing tests are the check: the successful logins should still reach VenusMainActivity, and the wrong password should still show the server's message.